The ad dialog binding class does not line up with the data binding library. Its overrides, superclass calls and types carry short, unclear names (single letters, `j_2`, `c.k.f_2`), so nobody can tell which lifecycle method is which. The class also has no override for setting a layout variable, which the library expects every generated binding to provide. It should use the library's real API names and fully implement the binding contract. That keeps it building alongside the other binding classes being brought into line, and makes its behaviour readable.

Right now `DialogAdBindingImpl` overrides methods called `f()`, `g()`, `b(int, Object, int)` and `c()`. It calls `a(root)`, `h()` and the static `ViewDataBinding.a(...)`, and it takes its component and includes types as `c.k.f_2` and `ViewDataBinding.j_2`. From the bodies I can tell what each one does. `f()` reports whether `dirtyFlags` is non-zero. `g()` sets `dirtyFlags` to `0x2L` and then calls `h()`. `b` always returns false. `c()` clears the flags. The static `a` maps three binding slots from the root: index 0 is the root `LinearLayout`, 1 is the `BannerViewPager` and 2 is the close `ImageView`. Those are the roles of `hasPendingBindings`, `invalidateAll`/`requestRebind`, `onFieldChange`, `executeBindings`, `setRootTag` and `mapBindings` in `ViewDataBinding`. I'll use those names, with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.

Renaming alone leaves the class incomplete. `setVariable(int, Object)` is abstract on `ViewDataBinding`, and this class has no override for it. This layout declares no variables, so the right override just returns false. That matches `onFieldChange` returning false, because there are zero local fields, and the `0` passed as the local field count to the super constructor. I could try to keep the old single-letter overrides and add bridges, but that would only keep the unclear names alive. Every sibling binding (`TitleLineBinding`, `FlipperBinding`, `RulesFragmentBinding`) is moving to the same real names at the same time, so consistency wins.

The behaviour must stay exactly as it is. The dirty bit is still `0x2L`, not the `0x1L` that `TitleLineBinding` and `FlipperBinding` use. The constructor still clears the root layout's tag, sets the root tag and invalidates everything, so a new binding reports pending bindings until the first `executeBindings()`. I also need to update the class comment and the comments inside `invalidateAll` and `executeBindings` so they name the new methods instead of `b()`, `c()`, `f()` and `g()`. `DialogAdBinding`'s constructor probably has to accept `DataBindingComponent` too, and I still need to look at that, along with any `DataBinderMapper` entry that constructs this class.

A test should inflate the dialog layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after another `invalidateAll()` it should be true again. `setVariable` should return false for any id, including `BR._all`. `onFieldChange` should return false. The banner and close button should resolve to binding slots 1 and 2.